Emitting a socket event with a single argument only works when that argument serializes to a JSON object. A plain string, number, boolean or list makes the emit throw JSONException, so callers cannot send simple payloads. Single-argument emits, with or without an acknowledgement callback, should send whatever JSON value the argument becomes.

Today, when `content` holds exactly one element, the emit paths run it through Gson and wrap the resulting string in `JSONObject(jsonString)`. That constructor only accepts an object, so a `"foo"`, `42`, `true` or `[...]` payload throws JSONException before anything reaches the socket. This happens in both the fire-and-forget emit and the acknowledged emit, which wraps the value in `arrayOf(...)`. The multi-argument branch already builds a `JSONArray` and is fine. Parsing with `JSONTokener(jsonString).nextValue()` returns whichever org.json value matches the text: JSONObject, JSONArray, String, Number or Boolean. The socket client should accept all of these as emit arguments. I prefer this to branching on the argument's Kotlin type, because Gson has already decided the shape.

The same pattern probably appears in the other `SocketWrapperImpl` and in its doc comments, including the reified `emit` extension's note about JSONException, so those need the same update. An empty `content` still fails at `content[0]` with an index error. `null` serializes to `"null"`, which `nextValue()` turns into `JSONObject.NULL` rather than throwing, so that case needs a look. Tests should emit a string, a number, a boolean, a list and a data class, both with and without a callback, and check the value passed to `socket.emit`.